The timesheet test that moves a week forward and then back before pressing Submit is flaky. After the week changes back, it waits only for day 0's status dot to be red. A dot keeps its previous drawable until the new week's statuses arrive, so the check can pass on stale state from the other week. Submit can then run before last week's data has loaded. The test should wait until each week's own statuses have actually been shown, and the repeated status-dot lookup should be easier to read.

Both tests read a day's status dot through a long expression. It gets the shadow of `day(i).findViewById<View>(R.id.viewStatus)`'s background and compares its `createdFromResId` with a circle drawable. In the submit test, the flow types hours, adds training, calls `move(R.id.btnRight)` and `previousWeek()`, and then waits for day 0 to be `circle_red`. The dot views keep their last drawable until statuses for the displayed week are bound. Day 0 may already be red from the week shown before, so the wait can succeed at once while the week's data is still in flight. `btnSubmit` is then pressed against the wrong or partial state, and the expected "please fill complete timesheet" toast becomes racy.

I'll add a small `dot(i)` helper that returns the drawable resource id of day i's status dot, and use it in both tests. The future-week test only gets shorter. In the submit test, the single wait is split so that each week confirms its own statuses. After moving right to the current week, which has no filled working days, I wait until none of days 0..4 shows `circle_green`. After going back, I wait until at least one of days 1..4 is green and day 0 is red. Those days were filled last week, so green there can only come from that week's statuses.

I'm using the presence or absence of green as the signal, rather than checking day 0's red alone, because red appears in both weeks and tells them apart poorly. This relies on last week having some filled working days among 1..4, and on no green showing in the current week's 0..4. The comment in the test will say so. The test should still end on the incomplete-timesheet toast after Submit.